The app swaps the system serif typeface for its bundled Persian font (font/iransans.ttf) when a screen opens, but no test checks that this happens when a real activity starts. The font could silently stop being applied and nobody would notice. I want the app-shell test to fail whenever starting a screen does not leave the serif face set to our asset font.

The shell test starts ProfileActivity with "user-token-2" and then checks the title, the drawer (12 rows), search, and the exit prompt. Nothing in it looks at typefaces. Until now the font override was only exercised by a settings test that called the override directly and inspected a static field by reflection. That test is being reduced to the case where the asset is missing. So the happy path needs a new home, and the natural one is the activity start, since ParentActivity.onCreate does the swap. I'll extend this test and rename it to mention the font, rather than adding a separate activity launch.

Reading the public Typeface.SERIF is simpler than reflecting into a private field. I capture it before start(), then assert that afterwards it is a different instance with assertNotSame. Identity alone doesn't prove it is our font, so I also pull the ShadowTypeface out with Shadow.extract and assert that its font description's family name is "font/iransans.ttf". That pins down both that a replacement happened and which asset was used.

One thing to watch: Typeface.SERIF is static. The "before" capture only means something if earlier tests haven't already swapped it. Robolectric probably gives each test a fresh value, but that is worth a look. It needs the imports for assertNotSame, Typeface, Shadow and ShadowTypeface.